When a buyer asks for a refund, a merchant can open the order and see the refund reason and amount, but there is no way to agree to the refund from the order details screen. The merchant cannot accept the request from the app at all. The details screen should offer an "agree to refund" action whenever the server says the order allows it. Agreeing should be confirmed with the merchant's operation password and sent to the server. The screen should then show the order as the server returns it, with the action gone.

The merchant order details activity already reads the order's handle_can_info and turns on bottom-bar actions such as the confirm-order button. Each button is handled in the click switch, where the confirm-service button, for example, passes the order to the submit-code screen under "refit_key_order". There is a btn_action_agree_refund_apply view, but nothing makes it visible and nothing handles a click on it. A refund request therefore reaches the screen with its reason and price filled in and no way to act on it. The fix is to show that button when isIs_can_agree_refund() is true, together with the total-amount layout and the bottom bar, and to handle its click.

For the click, I could follow the pay-password pattern the activity already imports, where the activity gets the entered password through a callback and sends the request itself. I will use OperationPasswordDialogFragment instead, because it already submits the operation on its own. I pass it the order_id and a KEY_OPERATION_TYPE of "shop_agree_refund_money" in its arguments, and show it under the tag "OperationPasswordDialogFragment". As I understand it, on success it sends the updated order back through MallOrderEvents.refreshOrder. The activity then re-renders from that order, and since the server no longer allows agreeing, the button should drop back to GONE. I still need to check that the details screen really re-runs its visibility logic on that event and resets the button. If the click arrives before mOrderBean is loaded, the handler simply returns.

The test file's class comment needs to mention refunds as well.

The new test uses a "server/seller-refund" fixture and opens the order from the list through its refund button. It checks that the details screen shows "Wrong size" and "￥45.00" and that the agree button is visible. It then clicks the button, types "246810" into the dialog's password field, and lets the server settle. It asserts that the request to merchant/refund/order/info carries handle_type shop_agree_refund_money, order_id o-90 and password 246810. Finally it waits for the button to become GONE and checks that the dialog fragment is no longer in the fragment manager, which confirms the dialog dismisses itself after a successful submit.